When a user without a pay password tries to recharge from the add-bank-card screen, nothing happens. The pay-password setup screen never opens, so the user is stuck. That step should open the setup screen, and the other recharge entry points with the same check should too.

In AddBankcardActivity, after parsing the My response, the code checks whether PayPwdStatus maps to Failure. If it does, it calls IntentFactory.createPaySetupIntent with the activity and the user's phone fields, and then drops the result. The method probably only builds an Intent, so without startActivity the user sees nothing. The else branch goes through openActivity to RechargeActivity, and that part already works. The fix is to wrap the built intent in startActivity. This keeps the factory's choice of target and extras intact, and I avoid switching to openActivity, which takes a class and would lose those extras.

MyActivity and AccountFragment's checkPayPassword have the same dropped-intent call, so they need the same change. Those two test for anything other than Success, not for Failure, and I leave that difference as it is. A test should sign in a user with a card but no pay password, tap recharge, and assert that the next started activity is PaySetupActivity, from both MyActivity and AccountFragment.